The timed swaps (inventory swap, armour swap and position swap) are supposed to hand every online player someone else's items or place. With two players this works, but with three or more a player sometimes gets their own inventory, armour or position back. This happens most often to whoever is handled last, who can be left with nothing but their own entry. Every swap round, for any number of players above one, should give each player another player's inventory, armour and position. A single player still keeps their own.

In the inventory and armour loops I pick a random player index rand1 and a random inventory index rand2. The only guard is that if rand2 equals rand1, rand2 moves to (rand1 + 1) % players.size(). That compares positions in two lists that stop lining up once entries are removed from players and owners. So the guard neither stops a player from taking their own entry nor protects the real owner. Worse, the random order can leave the last remaining player with only their own inventory. Swapping the random pick for a full derangement algorithm would be a larger rewrite. I keep the loop and fix its two choices.

First, if the chosen player's own entry has already been given away while some remaining player's entry has not, I advance rand1 until I reach a player who still owns an entry. Those players get served first, so the last player is never left holding their own. Then I compare the owner of entry rand2 with the chosen player, and step rand2 by one if they are the same. The modulo uses players.size(), which I believe equals inventories.size() at that point. With one player it wraps to 0, and that player keeps their items as before.

The position loop already compares players.get(rand2) with spe. Its remaining problem is the endgame. When two are left and the last player in the server's player list is one of them, I hand the last player's position out now. This relies on that loop probably walking the server player list in order, so spe is not the last player at that moment; I need to confirm the order. The test should put three players online, give each a distinct slot-5 count, armour count and x position, and check over many ticks that nobody ever keeps any of the three.